The data label legend layout exposes no way to get the centre point of a label's box, or the size of the box that contains it. Placement code needs both so labels can be positioned relative to the area they sit in. It should also behave sensibly when a label has no parent.

DataLabelLegendLayout extends ChartLayout3 and already carries its own x, y, width and height. It can also reach its parent through getParent(). Nothing turns those into a label centre or a containing size, so any placement logic would have to rebuild that arithmetic each time. I'm adding getPosition(), which returns a FloatPoint at x plus half the width and y plus half the height. I'm also adding a private getParentSize(), which returns a SizeValue of the parent's width and height.

The edge case is a label with no parent. Returning null or zero would break callers that divide by or compare against the size. Falling back to the label's own width and height keeps the result usable.

The private helper probably has no caller until the placement code that uses it arrives, so that still needs a look. Tests should check that the centre is correct for a box with a non-zero origin. They should also check that the size comes from the parent when one exists and from the label itself when there is none.